The streaming config has no way to say that the recorder should run without a camera or microphone. On devices that lack them, for example a box with no capture hardware, the recorder still expects real camera and microphone input. We want a server-controlled switch in the stream media config that marks capture as a dummy source. It should default to off, be persisted so it holds across launches, and be easy for the recorder code to check. That lets such devices push a stream without the hardware.

StreamMediaConfig2 already holds a set of integer switches, such as mBgPushEnable, mRtmpOptPushEnable, mUserArInputTimestamp, mTimestampOpt and mHttpDnsOpt. Each one has a similar lifecycle. At load time it is read from AlaSettings under an "sm_…" key, with a default. When the server's switch JSON arrives, an optional sub-object is parsed with parseEnable and written back to AlaSettings. Some of the switches are exposed through boolean getters such as isSpeechConnect and isBgPushEnable. Nothing in the config describes a device that has no capture hardware, so the recorder cannot be told to use a dummy source.

I'll add the switch the same way the others work rather than invent a separate path. A new field, mDummyCapture, defaults to 0 and sits next to the other switches. It is loaded from "sm_dummy_capture" with a default of 0. It is parsed from the "dummy_capture" object in swtichJSON with a parseEnable default of 0 and persisted under the same key. Unlike the http-dns block, I can assign the parsed value straight to the field and store it, with no temporary. I'll add isDummyCapture(), which returns true only when the value equals 1, matching isSpeechConnect.

Edge cases: if the server omits "dummy_capture", optJSONObject returns null. The field then keeps whatever was loaded from AlaSettings, so an earlier server value persists until the server sends a new one. Any value other than 1 counts as off. The 0 default is kept inline instead of as a named constant. That breaks from the *_DEFAULT style, but it keeps the change small.

The recorder and capture setup still need a look. Whatever builds the camera and audio sources should consult isDummyCapture() and skip the real devices. That wiring lives in other files. A test should pin down four behaviours. With no stored setting and no JSON, isDummyCapture() is false. A switch JSON carrying dummy_capture enabled sets it true and stores 1 under "sm_dummy_capture". A later reload from settings keeps it true. A switch JSON without the key leaves the stored value alone.